The click listener in this file still refers to names that no longer exist in the project: the old click-handler package, the old proverb list adapter class, and the old radio button ids in the theme dialog. The file needs to point at the current names so it compiles. Copying a proverb and picking a theme should keep working as before.

ClickActionListener sends each click by its type. For type 1 it casts the owner to an adapter to get a Context, then copies the proverb text to the clipboard. Its theme branch maps the clicked view's id to "Dark" or "Light", and any other id falls through to "System". The project has been renamed around it. The adapter class is now ProverbAdapter, and its context is still a public property, so the cast only needs the new class name. ItemClickHandler now lives in the handlers package instead of callbacks. The dark and light buttons probably use opt_1 and opt_2 as their ids now. I plan to rename these references only and leave the logic alone.

I still need to check the dialog layout. opt_1 has to be the dark button and opt_2 the light one. If they are swapped, the themes silently invert. If either id is wrong, the choice quietly falls through to "System", because the when has an else branch and will not flag it. A test should check two things. Copying a proverb from a ProverbAdapter owner puts its text on the clipboard. Clicking each radio button produces "Dark", "Light" or "System" as expected.